The push messaging test is flaky. It expects the two posted notifications, the purchase-ready one and the chat message, in a fixed order. It also opens whichever notification comes first and expects it to be the purchase. The notification manager does not promise any order for notifications posted together. The test should pass whatever order it returns.

Right now the test calls receive for several messages, then reads notifications.allNotifications. It compares the "title: text" strings against a list with "Заказ готов: Заберите заказ у стойки" first and "Анна: Добрый вечер!" second. Later it builds MainActivity from the contentIntent of posted.first(), assuming that one is the purchase notification. Both checks depend on the order the notification manager returns. That order is not guaranteed for notifications posted at the same time, so the test can fail when nothing in the service is wrong.

I will keep the content check strict but ignore order. I sort the mapped strings and compare them with the expected pair in sorted order, with "Анна…" before "Заказ…". I could match by notification id or tag instead, but I would have to check how the service assigns those. Sorting keeps the same strings in the assertion. For the tap, I pick the notification whose android.title extra is "Заказ готов" instead of taking the first one. The test should still check that exactly these two notifications appear, that confirmed has size 2, and that tapping the purchase notification opens PurchaseDetailsFragment. A short comment will explain why the order is ignored.